When a school has several locations, a teacher standing inside the first location's circle is treated as outside the premises and cannot go on to fingerprint attendance. Only the last location drawn counts. Every configured location should count, so teachers at any site can mark attendance.

In TeacherLocationCheck, drawMarkerWithCircle1 is called once per row of arrayList that has a radius, and each call overwrites mCircle1. The my-location listener then compares the fix only with mCircle1's centre and radius, so in practice only the last row's circle decides "inside" versus "outside". I plan to collect every drawn circle in a list. The listener will reset status to "outside" and then mark it "inside" if the fix lies within any circle. Adding more fixed fields like mCircle2 would not grow with the number of rows, so a list is the better fit. The existing boundary rule stays: a distance equal to the radius counts as inside. The log line that parses the radius should not call Integer.parseInt on an empty radius, because rows with an empty radius get no circle.

For the tests, the existing case in AttendanceJobsTest that moves to the last location should still pass. Its comment about using only the last circle becomes false, so I will drop it. I am adding a test in AttendanceRulesTest for teacher2. It waits for at least two locations, moves the map to the first location, and asserts that the next screen is TeacherAttendanceFingerprint. This pins down the multi-location behaviour.